The video playback screen calls the player, its controller, the top bar and our ad base activity through short, unclear member names such as `f()`, `e()`, `M()`, `k()`, `l()` and `c.a`. Those names don't line up with the API we build against now, and nobody reading the screen can tell what they mean. The screen should compile against the current player, QMUI and ad-activity API using their real, descriptive names, and behave exactly as it does today. That means the same play/pause handling, progress loop, time label, cleanup on destroy, and no ad shown.

The activity does five things. The top-bar back button pauses `video_filter_player` and finishes. A `Handler` loop keeps re-posting message 0 and moves `seek_play_video` while the player is playing or buffering-playing. The play button toggles between pause and resume. `onDestroy` releases the player and clears the handler. A `NoneVideoPlayerController` subclass changes the icon and starts or cancels its progress timer on state changes, and it writes "current/total" into `tv_time`. Many of those calls go through a one- or two-letter name. The ad override is `isAdEnabled`, and the other screens moving with this one (crop, transform) now override `getLayoutId`, `adCloseCallBack` and friends. So this screen is probably out of step with the base class and the libraries, and it may not compile.

I'll map each call to its descriptive counterpart and change nothing else:
- `topbar.k` becomes `addLeftImageButton`, and `video_filter_player.f()` becomes `isBufferingPlaying()`.
- `e()` becomes `restart()`, and `M()` becomes `release()`.
- In the controller, `f(playState)` becomes `onPlayStateChanged`, `a()` becomes `cancelUpdateProgressTimer()`, `k()` becomes `startUpdateProgressTimer()`, and `l()` becomes `updateProgress()`.
- `c.a(b.…)` becomes `NiceUtil.formatTime(mNiceVideoPlayer.…)`.
- `isAdEnabled` becomes `shouldShowAd`.

The crop screen gets the same mapping, which gives me a cross-check. I won't wrap these calls in a local helper layer, because that would just keep a second set of names alive. Calling the real API directly is what the other screens are doing.

Override names are the fragile part. If `onPlayStateChanged`, `updateProgress` or `shouldShowAd` doesn't exactly match the base declaration, Kotlin reports "overrides nothing". A worse outcome would be the hook quietly not firing, and the progress label would freeze. I still need to check that `mNiceVideoPlayer` is accessible from the subclass. The state values stay as they are: -1 and 7 reset the icon, remove message 0 and cancel the timer. 2 starts the timer. 3 and 5 show the pause icon. The handler condition keeps its OR of playing and buffering-playing, so the loop still stops once both are false and waits for a state callback. `onDestroy` still releases the player and then removes all handler messages before `super.onDestroy()`.

For testing, I want these checks:
- Back pauses the player and finishes the activity.
- The toggle alternates icons and actually resumes playback.
- The seek bar advances while playing and stops after completion or error (state 7 or -1).
- `tv_time` shows the formatted position and duration.
- No ad appears on this screen.
- Destroying the screen mid-playback doesn't touch views afterwards.